On the CRM login screen, a failed login often gives the user no feedback at all. If the network request throws, or the server's reply can't be parsed or lacks the expected fields, the progress dialog just closes and nothing is shown. The same happens if starting the user-type lookup fails. Separately, the email is trimmed when it is validated, but the untrimmed text is what gets sent to the server, so a trailing space can make a valid address fail to log in. Users should always see an error message, and the email sent should match what was validated.

Today validateEmail trims the address before matching it, but LoginRequest's doInBackground builds the "email" parameter from the raw userEmail text. A stray leading or trailing space, which soft keyboards add often, passes validation and then probably fails on the server. The fix is to trim in the request as well, so both places use the same value. I'll leave the password untrimmed, since spaces there may be deliberate.

For feedback, doInBackground returns "" when the request throws, and loginResult then hands that to new JSONObject, which throws. A reply without "Message" also throws, because getString runs before Code is checked. Both land in the catch at the bottom of loginResult, which only prints the stack trace. Rather than add separate checks for the empty string and the missing key, I'll put one short Toast in that catch. It covers every parse or field failure, and it runs on the UI thread since loginResult is called from the result path. The handler that executes GetUserType has the same silent catch, so it gets the same toast. The comments that say no message is shown need updating to match. I'll use one generic text for both toasts because the catch can't tell which failure happened.

Some things still need a look. Other code paths in loginResult that don't go through the catch, such as a non-success Code, probably already show Message, and I'm not changing them. I also need to confirm that the GetUserType lambda runs on the main thread before I toast there. A test should check three things: a failed request or malformed reply shows a toast and dismisses the dialog, a reply without Message also shows the toast, and an email typed with surrounding spaces is sent trimmed.